Flutter pages opened through FlutterBoostAppCompatActivity show no view when created. Subclasses that wrap the page's Flutter view in their own layout, such as the transparent panel screen with its dimmed or see-through background, have nothing to wrap and can't be built or tested.

Today FlutterBoostAppCompatActivity only holds its unique id and the url extra. It never overrides onCreate, so the window has no content view. A subclass like FlutterTransparentActivity probably picks up the content view in its own onCreate and places it inside a layout with a background. With nothing there, its layout_flutter_background never gets set up, and findViewById has nothing to return.

I want the base class to behave like the engine's host: right after super.onCreate, it puts up the page's Flutter view as the content view. Here that view is an empty FrameLayout, because no Flutter content is rendered in this build. I could make each subclass build its own root, but then every subclass would repeat the work, and the base would not match the host they expect to wrap. I call setContentView after super.onCreate so the AppCompat delegate is ready first. Subclasses that call super first then see a view already in place. I should check the other subclasses, because any that set their own content view will now replace this one, which should be fine.

The test should launch FlutterTransparentActivity through the router for each panel link and read the colour of layout_flutter_background. Older panels such as coupon_selection should stay transparent, and other panels should get flutter_modalBackground.